The UI drawer still calls helpers in their old forms. It reaches the core through a singleton `instance` accessor, sets the view listener with a Java-style setter, and calls a static `firstNonNull` helper. Those forms no longer match the project-wide Kotlin conversion. The drawer should follow the idiomatic API so that it compiles and reads the same way as the other converted components.

Today the drawer deletes a header through `MoviUICore.instance.deleteHeader(l)`. It wires each child view with `view1.setViewListener(this)`. It decides focus success with `firstNonNull<Boolean>(view, false)`, where `view` is the nullable Boolean returned by `focusRequested()` on the child, if there is one. Elsewhere MoviUICore is now used directly as an object, e.g. `RemixViewFunc(MoviUICore)` and `MoviUICore.setIconAccentColor(...)`. `firstNonNull` in ai.movi.internal.utils is now an extension `T?.firstNonNull(other: T): T` with `T : Any`, so the old two-argument call form no longer compiles.

I switch the drawer to `MoviUICore.deleteHeader`, assign `viewListener` as a property, and call `view.firstNonNull(false)`. I keep the extension rather than an elvis so it matches the other call sites. The new signature also returns a non-null Boolean, so `success` no longer needs a null check. Behaviour should stay the same: a missing child or a null focus result still yields false. A test should confirm that focus success is false for an unknown handle and true when the child accepts focus. Other callers of `instance`, `setViewListener` and the old helper still need a look.